The loopback range proxy no longer builds. It is written against an older shape of the external-subtitle model and of the range coordinator's respond call, and both have since been renamed elsewhere in the project. The proxy needs to compile and keep serving media and subtitle ranges as before.

PlaybackLoopbackRangeProxy builds a LibVlcExternalSubtitle for each subtitle route, pointing at a loopback URL of the form http to the loopback host and server port, then the route token, "subtitle" and the route's opaquePath. It passes that URL as fileUri. On each request it calls coordinator.respond with range, requiredIdentity, output and generation, and afterwards stores response.finalIdentity so the next range request is checked against it. The subtitle type's field and the coordinator's parameter names have changed elsewhere, probably to make the meaning clearer: the value is a local HTTP URL, not a file URI, and generation acts as a lease. So this call site no longer compiles.

The fix is to use the new names, localUrl, requested, identity and lease, and leave the values and the identity handoff untouched. That keeps runtime behaviour the same. I still need to check other callers of respond and LibVlcExternalSubtitle. Tests should confirm that the subtitle URL format stays the same and that identity carries over from one range response to the next.